In the company settings pay way list, adding a new pay way needs to work end to end. Today nothing checks that a pay way created from that list, with a name and an opening balance, returns to the list as a new row showing that name and that opening balance as its current balance. Users who set up a safe box with 300 in it expect the list to show 300.00 right away. That flow should be confirmed and kept working.

PayWayListActivityTest currently only checks that the list loads: it opens PayWayListActivity with the CompanyAssistant extra, waits for at least two rows, and checks that the app posted to /sys/payWay/pageList. Nothing covers the add path. That path is tapping v26_icon_order_add, filling in EditPaywayActivity, submitting, and coming back to a refreshed list. The balance a new pay way shows probably comes from the server's accountBalance. If the backend or the fake server doesn't seed that from the opening balance, the row would show zero. Supporting code elsewhere may need changes for that, and I still need to check it.

I'll add a test that signs in, opens the list with hideAmt set to false so amounts are visible, and records the row count. It then adds "Safe box" with an opening balance of 300 and waits until the list is current again and has exactly one more child. The new row at index `before` should have the title "Safe box", and its tv_list_accountBalance text should end with "300.00". I use endsWith because the text probably has a currency prefix I don't want to pin down. Checking getChildCount rather than the adapter count makes sure the new row is actually rendered, not just present in the data. The FeeActivityTest balance helper reads the same list, so this test also protects the balance numbers that test relies on.